In MultiDownloadHelper, the places that persist the download-info map name the serialized result `str`. That name says nothing about the value. It should read as the JSON form of `infos`, so the persistence code explains itself. Behaviour must stay exactly as it is.

Both the removal path and saveInfo do the same thing. They change the `infos` map, serialize the whole map with a fresh Gson instance, and write the string to MmkvStore under K_MULTI_INFO. The removal path only rewrites the store when `infos.containsKey(fileName)` is true. The local is called `str` in both places, which gives no hint that it holds JSON. That matters when you compare this code with whatever reads K_MULTI_INFO back and parses it.

I'll rename the local to `json` in both spots and touch nothing else. I could pull the serialize-and-store pair into a shared helper, since it is repeated. But that is a bigger structural change than this readability fix calls for, so I'll leave it for now. The key, the serializer, the containsKey guard and the order of operations all stay the same. No caller sees any difference, so no new test is needed. Existing tests that round-trip saveInfo and removal through the store should still pass unchanged.